When a decoded payment request has a zero amount but a scale other than zero's default, such as "0.00", the pay flow goes to the review screen when it should go to the preview screen to pick an amount. The static LN-URL address use case also needs to be cleared along with the other use cases.

Right now the routing after decoding uses `decoded.sending == BigDecimal.ZERO`. In Kotlin `==` on BigDecimal calls `equals`, and `equals` compares scale as well as value. So a sending amount that comes back as 0.00 or 0.0 is not equal to `BigDecimal.ZERO`, and the user lands on review with nothing to pay. The amount probably gets its scale from parsing or conversion upstream. I'll switch to `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. Stripping trailing zeros first would also work, but it is clumsier. The same check in the lightning review path, on `reviewData.sending`, changes the same way.

In the same place, the cleanup block clears each use case, but `getStaticLnUrlAddressUseCase` is not cleared there. I'm adding it so it matches the others. Tests should decode amounts of 0, 0.00 and 0.0 and expect NavToPayPreview, and expect review for any amount that is not zero.